In SetNotification of GCMIntentService, the local Bitmap variable is named Picture, with a capital letter. In Java that reads like a class name, not a local variable, and it clashes with the lowerCamelCase used elsewhere. The wanted outcome is a conventionally named local, so the notification code is easier to read and stays consistent with the matching cleanup in the alarm receiver. Behavior must not change.

SetNotification declares a local Bitmap called Picture and sets it to null. It is filled from getBitmapFromURL(result[1]) in the branch that sets iType to 1, and later passed to bigpicstyle.bigPicture. The capital first letter breaks Java naming convention and makes the variable look like a type at first glance. AlarmBroadcastReceiver is getting the same treatment, where gcmTitle and gcmMessage become title and message. So renaming this to picture keeps the two notification paths consistent. I am only renaming it, not restructuring anything.

The variable is local, so the rename touches only its declaration, the assignment after the download, and the bigPicture call. No other code can refer to it. I am leaving the logic alone on purpose. That includes the case where getBitmapFromURL returns null while iType stays 1, and the method's own capitalised name, because renaming a method would touch callers. There is no new behavior to test. A compile plus the existing notification flow, with and without an image URL, should confirm nothing changed.